The virtual-apps sidebar builds its app lookup from the app source's virtual-app list and keys it by package name. The sidebar should draw on the app manager's favorite apps and look them up by title, in line with the recent-apps sidebar, so it shows the intended apps.

Today SidebarVirtualAppsFragment asks the launcher's getAppSource() for getVirtualApps() and fills a HashMap keyed by getPackageName(). I want it to read from getAppManager().getFavoriteApps() and key each LauncherApp by getTitle(). The recent-apps fragment is moving its map to title keys in the same way, so the two sidebars share one lookup convention. The other option the code suggests, keeping the package-name key and only switching the source, would probably leave this sidebar's lookups out of step with the recent-apps one. The WrappedKeyboardException handling and its log line stay as they are.

Keying by title has an edge case. Two apps with the same title collide, and the later put wins. Whatever code reads this map afterwards must also look things up by title, so I still need to check those callers. A test should pin down that the favorite apps appear and can be found by their titles.